When a password reset request fails, the reset screen still tells the user "Your password has been reset. Please check your mail." That is misleading. The dialog should instead say that the password could not be reset and give the reason.

Right now ResetPasswordActivity builds resetDialog and sets its success message before it calls ParseUser.requestPasswordReset with the current user's email. The comment says this is on purpose, so the dialog appears even if the request throws. When a ParseException comes back, the catch block only prints the stack trace, and the dialog keeps claiming the reset worked. Moving the dialog creation after the call would lose that guarantee. The smallest fix is to keep the order and overwrite the message in the catch block with "Your password could not be reset. " followed by e.getMessage(). Since resetDialog is assigned before the request, it is non-null by the time the catch runs. I'll update the comment to match.

A test should pin down the failure path with a real backend refusal. A user created without an email is a likely case: start the activity, then assert that the latest alert dialog's message starts with "Your password could not be reset." I'll avoid matching the exact server text. Cleanup should log out before deleting the user, so the stale session isn't sent with later requests.